The login screen's code is hard to follow. The password and SMS-code login paths call presenter methods whose names describe other actions, such as checking a code or resetting a password. The callback that starts the code countdown is named as if login failed. The names should describe what actually happens, without changing any behaviour.

In the fragment's login click handling, the password branch calls `checkLoginCode(phoneNumber, password)`, which sends `login(phone, code, "")` to the model. The "code" there is really the password. The code branch calls `resetPassword(phoneNumber, code)`, which sends `login(phone, "", password)`, and that "password" is really the SMS code. `onLoginFailed` runs from `handleCodeResult` once a code has been sent, and all it does is `tvGetCode.startCountDown()`. The model's `login(name, password, source)` names are off too: the third slot carries the verify code. Every argument already lands in the right slot, so this is purely a naming fix.

I'm renaming instead of merging the two presenter methods into `loginUser`. The two entry points read clearly at the call site, and each keeps the blank-argument convention. The new names are `loginWithPassword`, `loginWithCode` and `onLoginCodeSent`. The contract, presenter and fragment have to change together or the build breaks. The register screen has the same mismatch in `showRegisterError`, so it becomes `onRegisterCodeSent`. I also reorder the register model's parameter names, and the implementation and callers still need a check against that order. A test should pin the exact arguments each path passes to `login` and that sending a code starts the countdown.